When a new account creates its first address, the address choice screen comes up twice, one copy stacked on top of the other. Closing the choice screen just shows another identical choice screen underneath, which confuses users. After an address is created there should be exactly one choice screen, and the address creation screen should go away once the choice is shown.

In CreateAddressFragment, the success callback for address creation starts ChooseAddressActivity itself with startActivity, right after a block that handles the created address. The address choice is probably also opened by another path, most likely the web page's "#addresscreated_" handling, so two instances end up on the stack. The simplest fix is to drop the fragment's own startActivity and let that other path be the one opener. Keeping the fragment's launch and suppressing the other one would mean chasing whatever the web flow triggers. I still need to check that the other path always opens the choice and also finishes CreateAddressActivity, or the creation screen will linger.

The CreateAccountTest flow should pin this down. After it waits for ChooseAddressActivity, it should also wait until the captured CreateAddressActivity reports isDestroyed, which is why that local becomes final for use in the Callable. Then it finishes the current activity, rests briefly, and asserts that the current activity is not a ChooseAddressActivity, which proves there was only one.